The notice presenter no longer matches the current user-preferences API: it re-initialises the business HTTP client with the old server-host preference. Its fire-and-forget read-status upload also has no proper observer attached. The session refresh should point the client at the enterprise host, and the read-status call should actually run.

When the current project id is 1, refreshSessionForUser switches the DbManager to the given project and re-initialises CommonBizHttpService with UserPreferences' serverHost plus the token. Elsewhere the preferences are moving to enterprise-scoped values: serverId reads become enterpriseId or ServerConfigHelper.getServerId(), and tracking ids become uniqueUserKey. So serverHost is probably no longer what this client should use. I'll switch it to enterpriseHost, which TrialCenterViewModel already uses for its login host. I'll leave the token call and the projectId == 1L guard alone.

In the mark-read path, the Rx chain ends in a call to `a(EmptyResponseObserver())`. That name is unclear and not a normal Observable terminal. The intent is to subscribe with the empty observer so the upload fires. Other call sites are being renamed from `a` to real names too, such as ARouter's navigation. A test should check that marking a notice read triggers setNoticeReadStatus, and that the client is initialised with the enterprise host.